In BuyerEditUser_Activity, the three click handlers for the normal, vendor and agent options open the "User" preferences with a bare 0 as the mode. Other screens already use MODE_PRIVATE for the same file, so these handlers read as unclear and inconsistent. They should name the mode explicitly while keeping the current behaviour.

In this activity, the click listeners on Normal_LL, VenLL and AgentLL each get the "User" preferences with getSharedPreferences("User", 0). Each then writes "changeusertype" as "4", "2" or "3" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing here is broken. The problem is readability: a reader has to know that 0 is the private mode. Elsewhere in the project, such as Disclaimer_Activity and EditUser_Activity, the constant is already used, and I am updating other screens like ShowVendor_Detail and CreateToken_Activity the same way.

The fix is to replace 0 with MODE_PRIVATE in all three handlers. Since this class extends Activity, the constant is inherited and needs no import. I am not pulling the repeated prefs/editor code into a helper. That would be a larger refactor than this cleanup calls for. Because the value is identical, a test only needs to confirm that tapping each option still stores the matching "changeusertype" value in the "User" preferences.